The app-wide flags holder and its helpers have meaningless one-letter names, such as the class i_2, the fields j and k, and the methods u, l and s. Readers of WindowUtils and the dialog code cannot tell which stored preference feeds which flag without opening the class. The class, its fields and its helpers should have descriptive names. Behaviour must stay exactly as it is.

In applyFullscreenMode, before any window work, the code reads KEY_HIDE_DIALOGSTICKER_AFTERSELECTED into i_2.j and KEY_AUTO_ADDTEXT_TO_TEXTLIST into i_2.k. Each field's current value serves as the default, so a missing key leaves it unchanged. The only hint at meaning is the javadoc on the holder class's fields. I am renaming the class to AppGlobals. j becomes hideStickerDialogAfterPick, k becomes addCaptionsToRecent, and h, i and l become captionStyle, rewardedAdShowing and pickerMode. The folder helpers and the visibility helpers get names that say what they do. The three visibility helpers u, s and t collapse into overloads of setVisibility. v only forwarded to u, so callers can go straight to the View overload.

This is a pure rename, so every reference has to move in the same change. That covers WindowUtils and its javadoc, MenuHelper's checkboxes, DialogUtils and its comment, RecentTextDialog, the Glide callbacks, ClickAction and the rules test that toggles k. Any remaining callers of v, s, t or the folder helpers elsewhere still need checking. The field g stays as it is for now. The preference keys and the true defaults must not change, or saved user settings would stop mapping. Existing tests should keep passing unchanged in meaning. In particular, the recent-text count should stay at 1 after addCaptionsToRecent is switched off before the third caption.